Several navigation routes carry the wrong arguments for the screens they open. Create-account receives a facility value but never the email verification code. Password reset gets a facility but no email, so the user has to type it again. Giveaway details do not know which list opened them. Checkout lacks the product and redemption it is for. Entries is handed goal and sold counts that can be stale. The course feed and the feedback tab cannot be told which type of content to show. Each of these routes should carry exactly the data its destination needs.

Today the onboarding `CreateAccount` route takes an email and a facility. It writes `emailArg` and `facilityArg`, and always writes `codeArg` as null. `ResetPassword` takes a `LoginActionType` and a facility, and always writes `emailArg` as null. The onboarding navigator passes its `loginAnalyticsFrom` string into those facility slots. So the facility argument is doing a different job than its name says, and the two values the screens actually need, a code and an email, are never filled in.

I'll reshape both routes. `CreateAccount` becomes email plus code, filling `codeArg`. `ResetPassword` becomes type plus email, filling `emailArg`. `facilityArg` goes away from both. I could instead add code and email next to facility, but nothing meaningful flows through facility on these two paths. Keeping it would leave a dead argument that the destinations still have to declare. `SignIn` and `SignOnCode` still carry `facilityArg`, so I'm leaving those two alone. The onboarding navigator's `navigateToCreateAccount` and `toPasswordRecovery` change to pass the code and the email.

For giveaways, the parent `GiveawayRoutes` already encodes an `Enum<*>` access point as its ordinal under `access_point`. I'll reuse that pattern instead of inventing a new encoding. The access point moves from checkout to details, because analytics should record which list surface opened the giveaway, not which one started a checkout. Checkout then takes `productId` and `redemptionId`. Entries is reduced to just the id. Passing the goal and sold counts through the route freezes them at navigation time. Having the entries screen load them is more honest, but that screen must now actually fetch them, and I still need to check it does. The giveaways navigator interface and its implementation change in step.

`FeedCourse` gains an optional `Enum<*>` type, passed as its ordinal under `typeArg`. `NavControllerNavigator.navigateToDetailsByType` can then pass its `FeedSource` there. `TabRoutes.Feedback` currently builds the fixed string "tabs/feedback" and takes nothing. It switches to `withArgs` with an optional type under `typeArg`, so `toContact` can pass an `EntryType`. Because the type travels as an ordinal, each destination has to map the integer back to the right enum. The ordinal also depends on declaration order, so reordering those enums would quietly change what a route means.

Edge cases. Every new parameter defaults to null, and `withArgs` already receives null for unset values, as in `codeArg` today. I expect it to handle a missing code, email or type the same way it does now, but I'll confirm that the routes it builds for null values still match the patterns the destinations register. `Feedback` changes from a constant string to a built route. Anything that compares against its route, such as the tab fade logic built from `TabRoutes.routes`, probably needs a look, although `Feedback` itself isn't in that list.

Beyond the navigators, the `NavHost` destination declarations have to be updated: new argument names and types, and removal of `facilityArg`, `entriesGoal` and `entriesSold` where they were declared. The screens or view models that read those arguments change as well. Tests should pin down the exact route string each class produces, both with all values set and with the defaults. They should also check that enum types come through as ordinals, and that the destination side reads `codeArg`, `emailArg`, `productId`, `redemptionId` and `typeArg` back correctly.